The media picker screen no longer builds against the current ad, billing, media-repository and converter-type libraries. Those libraries now expose their configuration and Pro status as properties, give the rewarded-ad callbacks different names and nullable parameters, and identify converter types differently. The picker should compile again and behave exactly as it does now. That means the free-selection limit, the premium sheet, the rewarded ad that lifts the limit, the banner shown when ads are enabled, and the default of the audio merger when no converter type is passed. Other screens are being moved to the same APIs.

Today ChooseMediaActivity reads its settings through getter calls. It calls AdManagerConfig.getAdManager(), AdManagerConfig.getAdsEnabled() and ProAccess.isPro(). It imports AdShowError from adsdk and AudioSource from mediasource. It overrides onAdLoaded, onAdFailedToShow and onRewardEarned with non-null AdPlatformType parameters. It decodes the intent's converter_type through ConverterTypeEnum.value and fromValue. None of these match the library surfaces the project is moving to, so the screen has to be brought in line with them. Sibling activities are being moved the same way: AdManagerConfig.adManager, adsEnabled and showAdOnStart as properties, and ConverterTypeEnum keyed by id with fromId.

I'll keep the screen's own logic untouched and only retarget the calls. The config and Pro reads become property accesses. The default converter type becomes ConverterTypeEnum.AUDIO_MERGER.id, resolved through fromId. For the media source, I'll import media.repository.MediaRepository under the alias AudioSource. The alternative is to rename every use inside the activity. The alias leaves the body alone and keeps this change to a pure API move. SelectAMediaActivity does the same thing with its own alias, so the two screens stay consistent.

The rewarded-ad callback needs the most care. AdLoadCallback now has onAdShowFailed, which takes a nullable AdErrorSource, a nullable message and a nullable platform, and onRewarded, which takes a nullable message, reward amount and platform. onAdLoaded's platform also becomes nullable. The bodies only pass these values to super, log analytics and show a toast, so nothing dereferences the now-nullable values. The important part is that the limit is still lifted only in onRewarded. The failure path must keep logging chooseMediaShowRewardedFail and showing the "could not be loaded" toast without granting anything. The unlock button's check that the manager is non-null and rewarded is ready stays as it is.

In onResume the banner call becomes showBanner on the same container. It still runs only when adsEnabled is true, and otherwise the container is hidden. I also switch the two places that collect media ids from mutableListOf to arrayListOf. That is probably because whatever receives them, likely an intent extra or a repository method, now wants an ArrayList specifically. I still need to confirm that against the receiving side.

Both limit checks stay as they are. The pick-from-files path uses currentCount >= selectedMaxLimitFreeCount and shows the premium sheet unless couldAddingFree or Pro is set. The toggle path uses currentCount > selectedMaxLimitFreeCount, rolls back the selection and opens the sheet when the user is neither Pro nor has couldAddingFree. Only the Pro read changes form. I need to make sure the property is read fresh at each check rather than cached, so a purchase made mid-session still counts. Other files still need a look wherever ConverterTypeEnum.value, fromValue, the getter-style config calls or the old callback names remain.

A test should pin down four things. First, a missing converter_type resolves to the audio merger through fromId. Second, a non-Pro user at the free limit gets the premium sheet, and with the toggle path the extra item is deselected. Third, onAdShowFailed with null arguments shows the toast and leaves the limit in place, while onRewarded lifts it. Fourth, the banner container is hidden when ads are disabled.